ConnectionResponder, which accepts or rejects a pending Nearby connection and reports the outcome to Flutter, is hard to read and maintain. Almost every type it touches has a short, unclear name: the interface it implements, the method result it reports to, the connections client, the task it waits on, and the call builder it fills. Reviewers cannot tell what it does without tracing each name. It should read in terms of the Flutter method-channel result, a Kotlin zero-argument function and the project's own client and task types, like the neighbouring Nearby classes, with accept and reject behaving exactly as they do now.

Today ConnectionResponder implements c5.a_2, and its b() method switches on kind. For kind 0 it takes the NearbyChannelHandler's client, typed as Q2.r_2. On accept it registers the TransferProgressReporter from callbackRegistry through client.d(...). It then fills a b4.e builder with an N.g_2 call tagged 9 and method key 1227, and submits it with client.e(1, ...). On reject it wraps the endpoint in a C3.b_2 and an L4.C_2 with method key 1229. Either way the resulting X2.k_2 gets a MultiCallback of kind 3 on the X2.h.a executor for success and a C4.o of kind 3 for failure. Any other kind goes through NearbyManager.discoveryEngine(), attaching C4.o listeners of kinds 11 and 12. A synchronous throw reports "huawei_nearby_accept_failed". The method returns R4.i_2.a.

None of that logic is wrong. The trouble is that none of those names say what they are. The sibling classes are moving to the same readable vocabulary at the same time: ActionRunner, NearbyChannelHandler and MultiCallback, which now implements SuccessListener and FailureListener. Leaving this class on the old names would make it the odd one out, and it would stop lining up with the listener types MultiCallback now declares.

So I am doing a pure renaming and not touching behaviour. The class will implement kotlin's Function0, with invoke() returning Unit.INSTANCE. The result becomes MethodChannel.Result, the client ConnectionsClient, the task Task, and the builder ApiCallBuilder, whose call and methodKey fields and create/build methods replace d, c, h and g. The null check becomes Intrinsics.checkNotNull, the executor TaskExecutors.DIRECT, and C4.o becomes EventForwarder. I considered splitting the kind switch into two classes, one per path. I keep it because ActionRunner and MultiCallback use the same kind-dispatch shape, and the constructor signature only changes its result type, so call sites change minimally. I leave X3.c_2 and the engine task's b/a listener calls as they are. Their meaning is still unclear to me, and guessing at them would risk a wrong name.

The numeric tags matter and must stay put: 9 for the dispatcher, 1227 and 1229 for the method keys, 1 as the submit argument, 6 for the status wrapper, 2 for the endpoint call, and 3, 11 and 12 for the forwarder and callback kinds. Swapping any of them would silently route results to the wrong branch of a multi-purpose class. The comments also stay true. Accepting registers the payload callback and rejecting registers none, and only a synchronous throw from the engine reaches the catch.

Other code has to follow. Anything that invoked b() on this class now needs invoke(), and callers passing a result must pass a MethodChannel.Result; both still need a look across the project. EventForwarder must accept the Result plus kind in its constructor and serve as the failure listener on Task. It must also serve as the listener type the engine task's b and a expect, which I still need to confirm. Function0 is used raw here, so invoke returns Object, which matches the existing signature.

A test should pin down the observable behaviour rather than the names. Accepting with kind 0 should register the progress reporter and submit method key 1227. Rejecting should submit 1229 with no payload callback. Success and failure should both reach the MethodChannel.Result. In the default kind, a throwing engine should produce error code "huawei_nearby_accept_failed" with the exception message. invoke() should return Unit.INSTANCE in every branch.